In the bowel movements DI module, the local holding the repository for the `TrackFetchUseCase` factory is spelled `repoo`. It is a small typo, but it reads like a mistake and looks inconsistent next to other modules. It should be renamed to a plain, correctly spelled name without changing behaviour.

The factory for `TrackFetchUseCase<HealthMonitoringBowelMovementsEntity>` resolves `ApiFenvoFenBowelMovementsRepository` into a local called `repoo`. It then builds an array holding one `TrackErrorHandler` made from `get<Gson>()`, wraps it with `errorHandlerChain`, and passes the repository and the chain to the use case. The comment explains that the handler is built locally so this module does not depend on `activityLevelModule`. That design stays as it is. The only problem is the doubled "o" in the variable name.

I'll rename it to `repo` at both places it appears, the declaration and the constructor call. It is a local `val` inside the factory lambda, so nothing outside the lambda can refer to it, and Koin resolution and the handler chain stay the same. No test should change behaviour. The existing module checks, if there are any, should still resolve this factory.